The startup code in MainActivity that starts the mobile ads SDK and sets its request configuration is very hard to read. Every member of MobileAdsSettingManager it touches has a single-letter name, and some letters name both a field and a method. A reader cannot tell which object is the lock, which flags mean "starting" and "started", or where the pending listeners and the request configuration live. We want descriptive names everywhere these members are used, including the tests, with no change in behaviour, so the locking and startup logic can be reviewed with confidence.

MainActivity reaches straight into MobileAdsSettingManager. Under a synchronized block on sMobileAdsSettingManager.b, it checks d. If d is set, it adds the listener to getInstance().a. Otherwise it checks e. If e is set, it calls onLoaded with the result of c(). If not, it sets d to true, adds the listener, runs MediationStartupHook, calls d(this), sets a startup callback and an adapter creator on the field c, calls c.b(), calls c.t0(...), and null-checks f twice. The request-configuration path later locks on b, swaps f for the new configuration and null-checks the old one when c is not null. The logic is sound, and the comment above it explains that the check and the registration share one lock. The names hide what each member means.

The worst part is the overloading. c is a field holding the client object and also a method that returns the load result. d is the "starting" flag and also a method that takes the activity and probably makes sure the client exists. That makes these lines easy to misread and easy to break. My plan is a pure rename: b becomes lock, d the flag becomes starting, e becomes started, a becomes listeners, f becomes requestConfiguration, c the field becomes client, c() becomes getLoadResult(), d(context) becomes ensureClient, and client.b() becomes client.initialize(). I also drop the throwaway locals p and p2 and chain getInstance().listeners.add(l) instead. I keep the synchronized structure exactly as it is, because the comment's guarantee depends on it.

I leave t0 alone because I cannot yet say what it does with confidence. The same goes for the odd "if (false) throw (RemoteException) null" guard, the duplicated requireNonNull calls and the d_2.b precondition call. Renaming any of them would mean guessing. Behaviour has to stay byte-for-byte the same: the same order of calls, the same lock object, and the same branches for the starting, started and fresh cases.

These are fields and methods on MobileAdsSettingManager, so that class has to change with them. Its declarations and internal uses need the new names, and StartupCallback, which receives the manager, probably touches the same members too. Everything else that refers to them also needs a look, and the project should compile cleanly afterwards. MenuTest reads getInstance().f.testDeviceIds, so it has to move to requestConfiguration.

For tests, I keep MenuTest's checks as they are: after setup with pref_test_ads false, the request configuration holds exactly one test device id. With pref_test_ads true and ANDROID_ID "abc", it contains the hash string the test already asserts. Those assertions should still pass with only the field name changed. That is the evidence that the rename preserves how the configuration is stored.